Several Robolectric test classes each carry their own private copy of the same helpers. These look up the fragment currently shown in the main activity's simple_fragment container, load a list once its loader has delivered, read a TextView's text, and pull a field out of a multipart request body. Having many copies makes tests drift and wastes effort. Each test should use one shared version through the common test base.

MenuTest has a private static topScreen(MainActivity) that asks the activity's support fragment manager for the fragment in R.id.simple_fragment. DetailScreensTest has the same lookup as top(activity), and MyVaultTest and ListScreensTest each have a top(). Alongside these there are matching list-loading helpers that call settle, find the ListView and populateItems. There are also copies of text(), and MyVaultTest reaches into ListScreensTest.field. I am moving these into AppTestBase as topScreen(), loadedList(id), text() and field(), so every subclass shares them.

In this file the only change is to drop the local topScreen and call the no-argument topScreen() from the base. That probably means the base keeps a reference to the activity it started, and I need to check this. If it does not, a test that starts a second activity could look at the wrong one. The assertions stay the same: the start button leads to CategoryFragment, and back returns to MenuFragment. So if these tests still pass, they show that the shared helper resolves the same kind of fragment the old local one did.